The search screen's click listener is named ToolbarClickListener2. The name says nothing about what it does: it goes back, submits the query, or wipes the search history. It also carries unused local variables. It should get a descriptive name, with every caller and comment updated to match, and behaviour left unchanged.

ToolbarClickListener2 switches on its type. Type 0 calls onBackPressed on the fragment's activity, type 1 submits the current query, and any other value dismisses the dialog and clears the history held in historyManager. Each of the back and clear branches also reads SearchFragment.TAG into a local named tag that is never used. Those locals only add noise, so I drop them too. The class is only about search actions, so I rename it SearchClickListener, which matches ClearSearchClickListener next to it. I keep the rename mechanical: the same constructor signature and the same type codes.

The callers also need updating. SearchFragment wires up the back and search buttons with types 0 and 1. ActionClickListener's clear-history dialog wires up the submit button with type 2, and its comment names the class, so that comment changes as well. Any remaining references to the old name elsewhere in the project probably need a search to confirm there are none. A test should check that each type still does its action: back, submit, and clearing the history after the dialog is dismissed.